Code that uses AdRequest imports it from many different packages, and this file imports it from the render core model package. The ad request type should come from one agreed package everywhere, so that every component uses the same class and the build stays consistent.

This file imports AdRequest from com.bytedance.sdk.openadsdk.render.core.model. Other files import it from api.ad.request, api.model.request, api.model.slot, ad.request.model, plugin.config.model, net.model.request and more. The project is settling on com.bytedance.sdk.openadsdk.ads.model.slot.AdRequest as the single home. If this file stays on the render core package, it probably works with a different class, or with a class that is going away. Then passing requests between this renderer-related code and the loaders or caches would not line up.

The fix is a one-line import change. Nothing else here should need editing, provided the consolidated class has the members this file uses. I still need to check that its methods and constructors match how AdRequest is used here. The other import sites across the project are changing the same way. A compile of the whole module is the real test, along with confirming that no file still references one of the old AdRequest packages.